The "current inspection report" lookup for a project picks the wrong report around period boundaries whenever the device is not on UTC. The current report should switch exactly at its start and end times, whatever timezone the device is in.

The query for the current report filters on `tt.del_flg = 0` and the project id. It keeps rows where `datetime(report_start_date) <= datetime(?)` and `datetime(report_end_date) > datetime(?)`, and both placeholders are bound to the same `dateTimeString`. The stored start and end dates are probably in UTC, while the string passed in is probably the device's local time. Comparing them directly shifts the window by the local offset, so a report becomes current, or stops being current, hours early or late.

I plan to normalise only the parameter side by adding the `'utc'` modifier to the two `datetime(?)` calls. SQLite then treats the bound value as local time and converts it to UTC before comparing. The callers and the bound arguments stay as they are, and I avoid converting in Java at every call site. I still need to confirm that every caller really passes local time, because a caller already passing UTC would now be shifted twice. The half-open window (start inclusive, end exclusive) stays the same. The conversion relies on the device's timezone, so daylight-saving transitions are a case to watch. A test should set a non-UTC timezone and pin a report's end instant. It should check that the report matches one second before that instant in local time, does not match exactly at it, and that the next report matches from its start.